The two wallpaper previews (the time-wallpaper preview and the custom time-wallpaper preview) build their image requests by writing straight into the request builder's internal fields under unclear short names. They then hand the result to an equally unclear image helper along with a hard-coded flags number. Nobody can tell from reading it which size, cache policy or content scale is meant. I want both previews to say plainly what they do, and to keep their current behaviour: load the file at the measured size, skip the memory cache, fit in one preview and crop in the other. They should also match how the other wallpaper screens load images.

Both branches of `WallpaperPreviewInvoker` work the same way today. When the path, width or height changes, or nothing is remembered yet, they create an `ImageRequest.Builder` and assign fields directly. Field `c` gets a `File` for the path. Field `l` gets a nested `u35(or5(uq1(width), uq1(height)))`, which looks like a fixed size resolver over two pixel dimensions. Fields `n`, `o` and `p` are set to null, and `j` gets `tq0.DISABLED`. Finally `a()` builds the request. The result goes into the composer's remembered slot, and `ot2.a` draws it with a description string, a fill-width modifier, `f91.b` or `f91.a`, and the flags value 1573296. None of that can be checked by eye.

The problem is readability and fragility, not a visible bug. Clearing three fields by hand only works if someone remembers that changing the size invalidates them. The other screens already show what those three fields are: the PlayerUi cover code describes them as the resolved lifecycle, size resolver and scale. The library's public `size(...)` call clears those itself. So I plan to use `data(File)`, `size(SizeResolvers.create(Size(Dimension.Pixels(width), Dimension.Pixels(height))))`, `memoryCachePolicy(CachePolicy.DISABLED)` and `build()`. I will add a short comment saying that `size()` handles the reset. I could keep the direct field writes and only rename them, but that keeps the hand-maintained invariant, so the public setters are the better choice.

For drawing, I will switch to the same shared image composable that the wallpaper list and detail screens are moving to. Each preview will get an explicit content scale: the default branch ("时间壁纸预览") gets `ContentScales.fit` and case 0 ("自定义时间壁纸") gets `ContentScales.crop`. Two points need confirming before I rely on them:
- that `f91.b` really meant fit and `f91.a` meant crop;
- that `j` with `tq0.DISABLED` was the memory cache policy rather than the disk one. The existing comment only says "bypassing the cache".

The flags argument becomes 0. That asks Compose to compare every parameter instead of trusting stale stability bits. It can only cause extra comparisons, never a missed update. The class comment and the comment above case 0 also need updating so they talk about fit and crop instead of `f91` values.

The remembering logic stays as it is. The request is still rebuilt only when `pathChanged | widthChanged | heightChanged` is true or the slot is empty, so an unchanged size still reuses the old request. The call site in `TimeWallpaperScreens` creates this class with variant 1 inside a `BoxWithConstraints`, so that branch is the fit preview. Any other callers that pass 0 still need a look. The PlayerUi cover requests and the wallpaper list and detail images are moving to the same public builder and shared composable, so all image loading reads the same way.

A test should check these things:
- The built request's data is the `File` for the path, and its size resolver yields exactly the measured pixel width and height.
- The memory cache policy is disabled.
- A recomposition with the same path and size reuses the remembered request, while a change to any one of path, width or height produces a new one.
- The default variant renders with its description and fit, and case 0 renders with its description and crop.